On the Emission tab, the sectors and pollutants forms change the run configuration as soon as a row is added or removed. Closing the window without pressing OK keeps those edits anyway, so there is no way to back out of a change. Edits should reach the configuration only when OK is pressed. After OK the sector combo box should match the new list. Also, pressing "Add a pollutant" after every pollutant is already listed should do nothing, not add an empty row. The GUI tests should cover all of these cases.

Right now init_gui in both frm_sectors and frm_pollutants binds self.sectors and self.pollutants to the run_config list objects themselves. The table model and the combobox filters share that one list, so addRow and removeRow change run_config.emission_sectors and emission_pollutants directly. The OK handler only sets self.ok and disposes the dialog. Cancelling therefore does nothing, and the emission_panel docstrings say plainly that these forms edit in place, the sectors one "with or without OK". That in-place sharing is the cause. The fix is to give each form its own list() copy and, in the OK handler, assign the copy back to run_config before dispose. I prefer this to snapshotting the list and restoring it on close, because the window could be closed in more than one way and it is easy to miss one.

A shallow copy leaves the sector objects shared. In the sectors form, editing an SCC cell would then still change a live sector even after a cancel. The sectors model also has no setValueAt for that cell at the moment, so I'm adding one that sets scc on sectors[row]. Isolating those edits fully would need the objects copied too, and I should check how the sector class can be cloned. In the pollutants add handler, getSelectedItem returns None once the combobox is empty. The handler then calls addRow with None, so I'll guard on that. The panel docstrings need updating as well.

For the test, I'll write a helper in MainGuiTest. It calls the panel handler, waits for the dialog by its title, clicks Add a number of times, and then either clicks OK or sends WINDOW_CLOSING. The test should check that closing leaves the sector names unchanged. After OK, it should check that both the sector count and combobox_sector.itemCount are 3. After twenty Adds in the pollutants form, it should check that form.pollutants contains no None and is as long as PollutantEnum.